The view-ID holder that the toolbar, popups, dialogs, adapters and fragments use for `findViewById` lookups is called `ViewIds2`. The "2" suffix has no clear meaning and makes readers wonder whether there is a second, competing ID set. All callers should refer to the holder as `ViewIds`, so there is one plainly named place for these IDs. Every screen should keep behaving exactly as it does now: the same views are found, the same click handlers run, and titles, visibility and enabled state work as before.

This toolbar class inflates `R.layout.layout_article_toolbar` and looks up every child view through constants on `ViewIds2`: `ivToolbarBack`, `ivToolbarMore`, `tvConfirm`, `tvToolbarTitle` and `ivToolbarDivider`. The constructor attaches throttled click listeners that read the `back`, `menuClickCallback` and `menuConfirmCallback` callbacks at click time. The title and confirm-text properties, and the `tvConfirmEnable` property, are stored only in the views. The three visibility flags keep a backing field and push each change to the view through `visibleIf`. None of that logic needs to change. The only problem is the name of the holder the IDs come from.

The "2" in `ViewIds2` is unexplained, and the same import appears in many places: `MessageOptionPopup`, `ForumTagView`, `BlockListAdapter`, `UpdateDialog` and `MsgBoxFragment`, plus others. I want one clearly named holder, `ViewIds`, and every caller pointing at it. I still need to check whether `ViewIds` already exists next to `ViewIds2` or whether this is a straight rename of the declaration. If both exist, the member sets have to line up. Every ID these callers use, for example `ib_close`, `btn_update`, `tvMsgDel`, `mcvReplyMe`, `tvBlock` and the toolbar IDs here, must resolve on `ViewIds` to the same values they have now.

I could leave `ViewIds2` as a deprecated alias, or add a Kotlin typealias, and migrate gradually. That keeps two names alive, which is the confusion I'm removing. A typealias also wouldn't help the Java caller in `UpdateDialog`. Because the usages are mechanical `findViewById` lookups, updating every reference at once is simpler. The compiler catches any reference I miss, so a full switch is low risk.

There is one edge case to watch. `UpdateDialog.onClick` compares `v.getId()` against `ViewIds.ib_close` and `ViewIds.btn_update` in an if/else chain. That works whether or not the IDs are compile-time constants. If someone ever rewrote it as a Java `switch`, it would need constant values, but I'm not touching that structure. This toolbar uses the `bindVisibility as visibleIf` alias, and several other callers use `setThrottledClickListener`. Those imports stay exactly as they are, so throttling and visibility binding behave the same. The Kotlin alias import `R.styleable as Styleables` in `ForumTagView` is unrelated and stays as it is.

Beyond the files I'm already editing, there are probably more callers of `ViewIds2` elsewhere in the project. I need a project-wide search for the name, including any layout-binding or generated helpers, so nothing still refers to the old holder. If the old declaration goes away, the build will flag any stragglers. If it stays, I'd rather remove it than leave it unused.

For verification, a clean build of all modules is the main check. Beyond that, a UI test of this toolbar should pin down a few behaviours. Tapping back and more invokes the assigned callbacks, and does nothing when they are null. Setting `title` and `tvConfirmText` reads back the same text. Toggling `ivToolbarMoreIsVisible`, `ivToolbarDividerIsVisible` and `tvConfirmIsVisible` changes the views' visibility. `tvConfirmEnable` reflects and sets the confirm view's enabled state. Spot checks on the update dialog's close and update buttons, and on the message box cells, would confirm that those lookups still resolve to the right views.